The pronunciation-correction page test sometimes checks its results before the popup has finished applying the server response. It should wait until the page is truly ready, so the "Used today" count and the sent texts are checked in a stable state instead of failing intermittently.

The test currently waits until the server has recorded a request on PATH_PRON_CORRECT and tvLeftCount shows some non-empty text. That is a weak signal. The count label may already have text before the correction response is bound, or it may be filled before the rest of the popup is updated. So the exact "Used today: 2/5" assertion can race with the UI.

I would wait instead for the popup's own readiness signal: vpPagers becoming user-input-enabled. The popup probably turns on swiping only after it has processed the correction response and filled its pages. That is the state the assertions actually need, and it implies the request was already sent, so the separate server.last check can go. The assertions stay the same: the texts "好" and "吗" in the request, and the count text. Only this test file changes, and I still need to confirm that the popup enables the pager only after a successful load.